Code across the keyboard project reaches the running input service through several different static names. In this file alone it is `ServiceJbKbd.inst`, and other classes use yet other names for the same object. This makes the code hard to read and search, and it is easy to use the wrong name. Every place that needs the live service should reach it through one consistent name, and nothing about what the keyboard does should change.

In this key class, the press handling for annotation files, for both short and long presses, uses `ServiceJbKbd.inst` in four ways. It checks that the service is alive, it builds the "not found" toast from the service's strings, and it passes the service to `AppSettings.openFile`. It is also handed to `ActionDialog.show`. The click-sound path reads `audioManager` and `soundVolume` from the same static field. Elsewhere the project reaches the same singleton as `ServiceJbKbd.X` or `ServiceJbKbd.service`. The cause is plain drift in naming.

I'm settling on `instance` as the single name. `ActionDialog.instance` and `KeyboardPanel.instance` already follow that pattern, so it reads naturally. I'll rename each reference here and leave all logic alone. The null checks stay where they are. The sound path still dereferences the field without a null check, but it sits inside a try block, so its behaviour is unchanged. The field declaration in `ServiceJbKbd` must be renamed along with every other user: the upload dialog runnable, the template editor listener, the editor button listener and the keyboard panel. A build across the whole project will catch any reference I miss. A useful test confirms three things: a long press on a missing file still shows the not-found toast, the action dialog still opens, and the click sound still plays when feedback flag 4 is set.